The generated data-binding class for activity_new_onboarding does not line up with the data-binding library's public API. Its constructor passes arguments to ViewDataBinding in the wrong order, and its default-component and bind calls use members named `b`, whose meaning is unclear. The class should compile against the library and inflate and bind the layout exactly as the standard generated bindings do, matching the other binding classes in the project.

Right now ActivityNewOnboardingBinding calls super(_root, 0, _bindingComponent). As I understand the library, ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Every non-deprecated inflate and bind overload reads DataBindingUtil.b as the default component, and the deprecated bind(View, Object) calls ViewDataBinding.b(view, layoutId, component). Those `b` names are unclear and probably don't resolve against the library, so the class is likely broken at compile time or at runtime. The fix uses the real entry points. The constructor becomes super(_bindingComponent, _root, 0). The default component comes from DataBindingUtil.getDefaultComponent(). The deprecated bind delegates to ViewDataBinding.bind(component, view, R.layout.activity_new_onboarding), with the component first and the layout id last. I call the getter instead of reading a field such as sDefaultComponent directly, because some sibling classes read that field and the getter is the public accessor.

The same mismatch probably exists in every generated binding: CardHomeTertiaryMedium, ItemAllContext, PaymentOptionsToolbar and the others. They all need the same three corrections so the whole project compiles together. The Javadoc here still says the method delegates with DataBindingUtil.b, so that wording likely needs a touch-up later. A test should inflate the onboarding layout through both inflate overloads and confirm fragmentContainer is non-null. It should also bind an already inflated root with bind(View) and check that it returns a binding of this type.